The library test never exercises the Play All button on the Home screen. It only checks Play All from an artist page. I want coverage confirming that Home's Play All queues the feed's songs in feed order, so a regression in that ordering gets caught.

Right now this test adds local media such as "Kettle Song" and "Porch Waltz" by Local Band and starts the app. It then goes straight to Library, then Artists, then Local Band, and taps Play All there. So the Home screen's own Play All never runs in a test. I want to tap it first, right after App.start(), while Home is still showing. The flow itself stays unchanged afterwards.

The assertion reads app.player().queueFlow and waits until the queue holds at least three items. Its first entry must have the title "Porch Light Waltz" and its second "Motel Pool at Dusk". That pins both the start and the order, not just that something is playing. Those titles probably come from the feed fixture rather than the local media, so I still need to check where they are defined. Because queueFlow's value is untyped here, I cast to a List and to Song. I use app.until so the check waits for the asynchronous queue update instead of racing it.